Screens that show lists of comments, posts, users or listings keep casting whatever the list adapter returns back into the entity type they already know it holds. In the post detail screen this happens for liking a comment, replying to one, rewarding one, appending a new reply and deleting a reply. Every cast is noise, and a wrong one only fails at runtime with a crash. I want these screens to read items from their adapters as the right type directly, so the compiler checks it. What the screens do for the user should not change.

Every place in the post detail activity that touches a comment row gets it through adapter.getItem(position) or adapter.getData().get(...) and then casts to PostCommentEntity. That covers the onPraise callback, which reads the row's own isLike to choose between liking and cancelling, and the click that starts a reply to a comment, which takes the comment id and sets replyUserId to -1. It also covers the reward success path, which raises getRewardNum by one at commentPosition only when commentId is not -1, and the path that adds a new reply entity to the comment's reply list, creating the list if it is null. onPraiseCommentSuccess and onDelCommentReplySuccess do the same. The casts exist only because the adapter hands back an untyped element.

The cause is the adapter's element type. getItem and getData probably return Object, or a raw List, so each caller has to state the type again. I want the adapter itself to carry its element type, so getItem and getData return PostCommentEntity here. Every caller then loses its cast together. I could instead add small typed getter helpers in each activity, or keep the casts and leave a comment saying what they assume. Both would leave the unchecked conversion in place and would have to be repeated in each screen. Putting the type on the adapter fixes all of its callers at once.

Behaviour should not move. The same index is read, the same setters run, and notifyDataSetChanged is still called afterwards. The commentId != -1 guard on reward stays as it is, and so does the null check before a reply list is created. The reliance on commentPosition still pointing at the same row when a reply succeeds is unchanged too. I am not adding bounds checks. A cast that would have thrown ClassCastException at runtime now becomes a compile error, which is the point.

Other files have to change with this one. The adapter classes need their type parameters. The other screens that cast adapter items need the same cleanup: the related-item detail activity (which has the same comment flows), the post list fragments and activities that pass a PostEntity id as "post_id", the user list (which reads isFav and userId), and the idle listing screen. The idle screen also casts OptionUtil.getSortsData() entries to OptionModel, so that method's return type probably needs a look as well.

The main check is that everything compiles without the casts. Beyond that, existing behaviour should be pinned down. Liking a comment with isLike 0 sends a like, and any other value sends a cancel. A successful reward on a comment raises only that row's count, and one with commentId -1 touches no row. A new reply lands on the comment at commentPosition, with a list created when none exists. Deleting removes replyPosition from that comment.